Many Robolectric tests start MainActivity with the same copied boilerplate: look up the package's launch intent, build the activity, run setup. Each test file repeats it slightly differently. Tests should launch the app the same way from one place, so a change to how the app is launched is made once.

In RateDialogTest, launch() writes the next-ask time to the preferences. It then asks app.packageManager for the launch intent of app.packageName, force-unwraps it, and calls Robolectric.buildActivity(MainActivity::class.java, intent).setup().get(). HouseAdsTest, AdManagerTest, ConsentTest, DictRecordHostTest, HouseAdRulesTest, SettingsScreenTest and SavedStateSpillTest each carry their own copy of this. SettingsScreenTest even drops the !!. I'll add a shared helper in ru.dravalia.writebyvoice that returns the set-up controller rather than the activity. SavedStateSpillTest needs the controller for recreation, and the others just call .get().

In this file, launch() becomes launchMain().get(), and the Robolectric import goes. RuntimeEnvironment has to stay, because app and prefs still come from it. The preference write must still happen before the launch so MainActivity reads it at start. SettingsScreenTest also repeats a drawer-row search, so a helper that finds a drawer row by string id fits alongside. The existing assertions should keep passing unchanged. That is the check that the helper launches with the same intent and setup as the old code.